Several GUI tests each carry their own copies of the same Swing helpers. Each one has code that walks a container for components of a type, code that finds a button by its text, and a background poller that clicks "No" on the export question when a scratchpad is closed. The copies in the preferences-window test, the main-window test and the feedback-sheet test have already drifted slightly in style. Fixing or tuning any of them means editing every copy. The wanted outcome is one shared set of these helpers that all the GUI tests use, with unchanged test behaviour.

Today PrefsWindowTest defines its own static `find`, which recursively collects components of a type under a container. It also defines `button`, which returns the first AbstractButton with matching text or null. Its third helper is `closeCurrentAnsweringNo(app)`. That helper returns early when the app has fewer than two views. Otherwise it starts a thread that, for up to 200 rounds with 50 ms sleeps, scans `Window.getWindows()` for a showing JDialog holding a "No" button and clicks it via `invokeLater`, while the helper itself calls `app.doClose()` on the EDT. SolutionWindowTest has near-identical `find` and `button` methods and an inline copy of the same "No"-clicking thread. FeedbackPanelTest has its own `find`, `button`, `waitFor` and `showing`. The duplication is the whole problem; nothing here is functionally broken.

AppFixture is already the shared entry point every GUI test uses to start the app and run code on the EDT, so that is where these helpers belong. I am giving it public `find` and `button`, plus a close routine that answers "No", `AppFixture.closeAnsweringNo()`. The other tests are moving to it. In this test I static-import `button` and call `AppFixture.find` qualified. After that, the local helpers and their now-unused imports (Component, Container, Window, ArrayList, List, JDialog, SwingUtilities) can go. I considered a common test base class instead, but these tests share no lifecycle, so static helpers on the fixture are simpler.

The shared close routine takes no app argument and returns a boolean, which SolutionWindowTest asserts on. So it probably works against the running instance rather than a passed-in one, and I should confirm that. It also means the "only if a second view exists" guard no longer lives inside the helper. I move it to the call site here: the close runs only when `app.getViews().size() >= 2`, which keeps the old early return for fewer than two views. That matters in the `finally` path. If the test failed before `app.doNew()` created the scratchpad, the helper must not try to close the user's only view.

The test's assertions stay the same. After cleanup, USEDEGREES must still read true from the Solution preferences node, and `SolView.taNumber` must equal its value from before the test. I will run all three GUI tests after the move to confirm the shared helpers find the same components in the same order. The main risk is the "No" dialog timing, now that the poller lives in one place.